The confirmation dialog in the route settings screen stores its text views in fields named title1 and title2. Those names say nothing about what the views hold, which is the dialog's content and prompt. This makes the dialog code harder to read and maintain. The fields should be named after their roles, with no change in behaviour.

In RouteSettingActivity, the confirmation dialog inflates activity_connect_que. It binds title_que to title, content_que to title1 and prompt_que to title2, then fills each with its FunSDK.TS string. The numbered names make a reader go back to the layout IDs to learn which view is which. The fix is to rename the two fields to match the IDs they bind to, content and prompt. The title and cancel fields already follow that pattern. I keep the layout IDs and translation keys as they are, because only the Java names are unclear. This is part of a wider naming cleanup. The same kind of rename happens in ForgetPwdActivity, where bChecked111 becomes bChecked, and in PersonalSettingActivity, where b becomes isOn.

The fields are private, so no other class can use them. Still, I need to update both the declarations and every use inside this activity, or it will not compile. The rename must not shadow or collide with any other member or local called content or prompt, so I'll check the rest of the class. Nothing changes at runtime. A manual check that the dialog still shows the title, content and prompt text, and that cancel still dismisses it, is enough.